DelegateWrapper is hard to read and review. Several parameters and locals have names that contradict what they hold: the menu passed to the submenu-hover callbacks is called `runnable`, its item is `bindingInfo`, and the log level in `logEvent` is `tag`. There are also leftover locals that are never used or only hold a constant, plus casts that add nothing. I want the class to read honestly, with names that match the values, and no dead locals or redundant casts. Behavior must stay exactly the same: same callbacks posted, same delays, same return values, same logging.

The class switches on `kind` and treats `target` as whatever that kind needs. Much of it is misleadingly named. In `e`, the first argument is an `o_2` used as a message token on the popup's handler and compared against each entry's `.b` in `((i_2) target).r`, so it is the menu, not a runnable. The second argument is forwarded into `j.g_2` next to it, so it is the menu item. `f` has the same pair, with the item named `cleared`. Because of these names, `e` is hard to follow: it removes pending callbacks, finds the index of the matching entry, takes the following entry (or null when there is none), and posts the task at uptime plus 200 ms with the menu as token.

My plan is to rename, not restructure. In `e` and `f` I'll use `menu` and `item`. In `e` I'll also rename `mWrapper` to `popup`, `baseItemCount` to `menuCount`, and the loop counter to `i`. In `loadBanner`, `paramLoadAdCallback` becomes `loadCallback` and `uqVar` becomes `loader`. In `logEvent`, `tag` becomes `level` because it indexes `s4_2.a` to choose the logger, and `str` becomes `message`. In the Toolbar branch of the menu-item handler, `wrapper` is really the `f0` listener, and the `result` local is always false, so it can become a plain `return false`. In `zza_4` case 25, the `obj` temporary can fold into the constructor call. I'm deliberately leaving the `switch (kind)` layout and the repeated `((i_2) target)` casts alone. Pulling those into helpers would change the class's shape, and this task is only about readability.

I'll also drop some casts. The `(h_2)` casts around `r.get(...)` in `e` and the `(y_2)` cast on `new j0_2(this)` only compile without them if `r` is declared with element type `h_2` and `j0_2` is already assignable to the method's return type. I still need to check both declarations before removing the casts. If either is a raw type, that cast has to stay.

The constructor has one trap. It reads `f4.o_2.a` into a local it never uses. Deleting that line looks free, but a static field read can be the first thing that initializes `f4.o_2`. So I need to check whether anything depends on that class being initialized at this point. If its static initializer has no side effects outside itself, the line can go. If it does, I need to understand that dependency before deleting.

The edge cases that must stay the same:
- `e` returns silently when the menu isn't found (index stays -1).
- `next` is null when the match is the last entry.
- `logEvent` still throws when the level is 0.
- `logEvent` still chooses `d`, `a`, `b` or `c` on the logger by list size: anything other than 1, 2 or 3 goes to `d`.
- The Toolbar branch still throws when the `d0.b` iterator has an element, and otherwise returns false when no listener is set.

The sibling holder classes are getting the same renaming and dead-local cleanup, so this should match their style.

For tests, I want these behaviors pinned down:
- `e` posts to the popup handler exactly once, with the menu as token and a time 200 ms after uptime.
- `e` passes the following entry (or null) into the task.
- `e` posts nothing for an unknown menu.
- `f` removes callbacks by the menu token.
- `logEvent` throws on level 0.
- `logEvent` routes one, two, three and other-sized lists to the right logger method, with the message in the expected position.
- The Toolbar menu-item path returns false with no listener and delegates when one is set.